This AppInfoView no longer compiles. The shared helpers it calls have been renamed: the drawable lookup in BitmapLoader and the icon view's method for taking raw image bytes plus a file. It should build again with no change in behavior, so it matches the other views that use those helpers.

This view uses two helper calls that are being renamed across the project. The constructor gets the right-hand drawable for downloadCountView through BitmapLoader.loadDrawable. It sets the drawable's bounds from its minimum width and intrinsic height and attaches it as a compound drawable. saveImage hands bitmapData and the file to icon.loadImage. The other views, AppInfoView and AdLayoutController, are moving to BitmapLoader.getDrawable, and AppInfoView's icon view now takes bytes through setGifData. This file has to follow or it breaks the build.

I'm only renaming calls. I'm not adding wrappers or keeping the old names, since the other call sites already use the new names directly. The null check on rightDrawable stays as it is, and so do the bounds logic and the saveImage signature. One thing I still need to confirm is that setGifData on the icon's class takes the same (byte[], File) arguments as loadImage did. If the build compiles, the rename is proven. A test should check that the drawable still appears beside the download count and that saveImage still shows the image.